The school setting screen's view model is still built by hand, while the screen itself is moving to Hilt injection. It needs to be created by Hilt like the other settings and login view models. It must also compile against the generic load-state type. When no school ID is stored, the editable state should hold a usable default and not a null.

Today SchoolSettingViewModel has a plain constructor that takes MeRepository, AccountRepository, GetAppLocaleUseCase, GetMeUseCase and CommunityPreference. The activity gets it through viewModels(), and that only works if the view model can be constructed, so it has to take part in Hilt. I am annotating the class with @HiltViewModel and adding @Inject to the constructor, the same way ClassSettingViewModel and AccountSchoolViewModel are being converted. GetMeUseCase now has an @Inject constructor, so Hilt can supply it. The other dependencies probably need bindings as well, and that still needs checking. I am also making getMe a public val, matching the AccountSchoolViewModel conversion.

LoadState is generic, so MutableSharedFlow<LoadState> no longer names a complete type. I am using LoadState<*> here, because this flow does not carry one specific payload. The flow still has no replay. meRepository.getSchoolId() apparently can return null, but _editableState is typed UiState<Int>. I map a null to 0 so that a success still emits. A test should check that a null ID becomes Success(0), that an exception becomes Error, and that Hilt can build the view model.